Printing an EmailAccount, for example in log output or while debugging, writes the account's stored password in plain text next to the host and username. The printed form should still identify the account and show its other settings, but the password must no longer appear anywhere in it.

Right now toString builds one long string from the scalar columns. It starts with ident, host, username and password, then protocol, port, name and many more fields. The comment above it explains why the collections and the lazy to-one associations are left out: printing them would try to load them after the session is closed. The password is just one more scalar, so it gets included with the rest. Anything that logs an account therefore also writes its password.

I plan to drop the password field from the string entirely rather than mask it. A fixed placeholder would still hint whether a password is set, and it would add a special case to a method that is otherwise plain concatenation. Everything else stays in the same order with the same labels. That matters if anything parses or compares the output, which probably still needs a check. The rest of the field list runs past what I am touching now, so I should also skim the remaining fields for other credential-like values. A test should build an account with a known password and assert that toString does not contain it, while host, username and port still appear.